The Robolectric test classes copy or borrow each other's UI helpers. AccountRulesTest reaches into AccountTest for its static login, popupText, type and nextWhenStarted helpers. It also builds extras-carrying Intents by hand every time it opens an activity that needs a phone number or an old value. OrderTest and BrowseTest keep their own login, buy and home variants. This makes the tests depend on each other and pile up repeated boilerplate. All suites should share one set of driving helpers, so that each test reads as steps a user takes and changes to a flow are made in one place.

Today AccountRulesTest statically imports login, popupText and type from AccountTest, and calls AccountTest.nextWhenStarted directly. A test class depending on another test class's helpers is fragile: if AccountTest renames or removes one of them, the rules suite breaks for no reason of its own. The helpers already have a natural home, because AppDriver already holds tap, idleUntil, viewWithText and startBackend. The other suites show the same drift. OrderTest has its own logIn(phone) and buy, and BrowseTest has a logIn that takes a LoginActivity plus home and buy. So the same behaviour is written three ways.

The plan is to give AppDriver the shared verbs: logIn(phone, password) returning the LoginActivity, popupText(activity), type(activity, id, text), awaitNext(from, class), buy and home. Every suite then calls those. I am choosing awaitNext over next for the name because AppDriver.next already exists and is used without waiting, for example after the click on aYuanOfExperience. The waiting variant that nextWhenStarted and OrderTest's awaitNext provided needs its own distinct name. logIn keeps the password explicit instead of assuming "123456". AccountRulesTest needs both the wrong password "654321" and the normal one, so a phone-only login would not cover it. OrderTest and BrowseTest pass "123456" and assert isFinishing() themselves, which keeps the "login succeeded" check visible at the call site.

The repeated Intent building is the other noise. In AccountRulesTest I open RegisterActivity_2, RegisterActivity_3, ForgetPasswordActivity_2, EditUserBirthdayActivity and EditUserNameActivity with an Intent holding a single string extra, followed by buildActivity(...).setup().get(). A helper open(Class, key, value) that returns the set-up activity covers every one of those cases. One edge case needs care. registeringRefusesAWrongCodeAndAnUntickedAgreement currently reuses one Intent, aimed at RegisterActivity_2, to launch RegisterActivity_3 as well. Robolectric probably overrides the component from the class argument, so that worked by accident. Opening each activity with its own class is cleaner and keeps the same "phoneNumber" extra. open should only cover the single-extra case; activities that need no extras keep plain buildActivity, as ChangePassWord and RegisterActivity_1 do here.

Once the helpers move, the imports of Intent in AccountRulesTest and BrowseTest become unused. So do EditText and TextView in AccountTest, and EditText, PopupWindow, LoginActivity, ProjectActivity and RuntimeEnvironment in OrderTest. Leaving them would produce warnings, so they come out. The private helper methods in OrderTest and BrowseTest that did login, buy and home should be deleted, as should the static login, type, popupText and nextWhenStarted in AccountTest. pickDate stays in AccountTest, because the birthday test still calls AccountTest.pickDate. BrowseTest's home() returned the activity, while AppDriver.home() evidently returns a controller, so those call sites add .get().

The move must not change behaviour. AppDriver.type has to set the EditText text exactly as the old helper did. popupText has to return null when no popup is showing, which aWrongPasswordShowsTheCodesMessageUntilConfirmed relies on after clicking "确定". awaitNext has to idle until the activity has started rather than peek once, since the forget-password step 3 arrives after a server round trip. logIn has to idle until the activity either finishes or shows a popup, so that both the success and the "密码错误" paths return promptly.

For verification, the existing suites are the test. Every assertion in AccountRulesTest, AccountTest, OrderTest and BrowseTest should pass unchanged against the shared helpers. That pins down the code-14 popup message, the "旧密码与新密码相同" toast, and login still succeeding with the old password after the refused change. No new test cases are needed. The point is that the same flows keep passing while the test classes no longer depend on each other.